The AdMob loader class is being renamed from AdmobManager to NativeAdLoader, and its nested listener and owner types move with it. The native-ad loaded forwarder still points at the old names and reads the owner's callback field, which no longer matches the owner's shape. It needs to follow the rename so the project compiles and loaded ads still reach the owner's listener.

Right now the forwarder stores an AdmobManager.NativeLoaderListener. In onNativeAdLoaded it casts that listener to AdmobManager.NativeAdOwner and posts a NativeLoadedTask to the main thread through ThreadUtil.runOnMainThread, passing the owner, the ad and owner.callback. With the loader type now called NativeAdLoader, the field type, the constructor parameter and the cast all have to move to the nested types under NativeAdLoader. The owner's forwarded member also appears to be named listener now, not callback, so the task has to be built from owner.listener.

I am keeping the cast and its comment as they are. Any listener that is not a NativeAdOwner still throws ClassCastException, and this rename is not the place to change that contract. Dispatch still goes through ThreadUtil.runOnMainThread. I still need to confirm that NativeLoadedTask's constructor accepts whatever type NativeAdOwner.listener has, and to check the rest of the project for leftover references to AdmobManager. A test should load a native ad through an owner and check that the task runs on the main thread with the owner's listener.